The cached preference booleans on Quicker are named only by their bit values (flag2Enabled, flag4Enabled, flag64Enabled). Anyone reading the cell views or drag code cannot tell which setting gates what. The fields should carry names that describe what each setting does.

Quicker loads a "flags" property and caches three bits into static booleans. Bit 2 controls whether text labels are shown. In ToggleCell it also gates the widgetBackground drawable for non-row cells. Bit 4 shows and wires the secondary icon, icon2 here and secondaryIcon in ButtonCell. Bit 64 shows the home/back icon in SwitchesActivity and drives its animation in DragLayer. The code behaves correctly, but every check reads as an opaque number, and the comments repeat the same opaque names. I am renaming them to showLabels, quickShortcuts and showBackButton. That is a pure rename. The stored bit values and the hasFlag calls stay as they are, so saved settings still load.

Since these are public static fields, every reader and writer has to change together. That means Quicker, DbFlagCheckBoxPreference, ButtonCell, ToggleCell, ToggleRowCell, SwitchesActivity and DragLayer. Comments that mention the old names, such as ToggleCell's note about icon2, need the same update. Any remaining references still need a project-wide search. A test should confirm that each flag bit still maps to the same behavior after the rename.